GetCollectionByKind always fails to fill its ObjectBag out parameter. The out slot passed to the server is an empty VT_DISPATCH variant, which is not a by-reference slot, so the server cannot fill it. Callers need the collection to come back reliably, in both overloads and across every symbol wrapper that exposes this method.

Every GetCollectionByKind overload builds its argument array the same way. Position 0 is the kind, position 1 is an empty out slot, and optionally position 2 is a flag. It then calls raisingInvoke with dispid 16777267 and reads args[1].getDispatch() into the ObjectBag. The out slot is created as new VariantEx(-1, (short) 9), which is plain VT_DISPATCH. An out parameter through IDispatch has to be passed by reference so the callee can write into it. A bare dispatch variant is a by-value argument, so the server cannot fill it. I'll switch the slot type to VT_BYREF | VT_VARIANT, which is 16396. That is a generic variant reference the server can fill with an interface.

The same pattern is repeated across many wrapper classes. I'll update each one, both the two-argument and three-argument overloads, and fix the comments that describe the slot as VT_DISPATCH. In TableSymbol the constant is written as OLE.VT_DISPATCH, so I'll use (short)(OLE.VT_BYREF | OLE.VT_VARIANT) there rather than the literal. Argument order and the dispose-after-read order stay as they are. getDispatch() probably needs to dereference the byref variant, and that still needs a look. A test should show that the returned ObjectBag is non-null and usable, and that it stays usable when a null bag array is passed.